In TabbedFragment, the code that draws white dividers between the tabs is hard to follow. The local variables have names that do not match what they hold: a "chat title" that is really the tab strip, and a "vertical tab" that is really the divider drawable. They should be renamed so the divider setup reads clearly, with no change to how it looks or behaves.

The setup code takes the first child of tabLayout and casts it to a LinearLayout. The comment says it assumes that child is the LinearLayout holding the tabs. It then turns on middle dividers and assigns a white GradientDrawable sized 3 by 1, with a divider padding of 10. The calls are correct, but the names mislead. titleChat suggests a chat title view when it is the tab strip, and verticalTab suggests a tab when it is only the divider drawable. Someone reading this later could easily think a tab is being styled. I'll rename them to tabStrip and divider. I'll leave every call, argument and comment as it is, so the rendering stays the same, including the 3 px width and the 10 px inset.

This is only a local rename inside the method, so nothing outside it should need touching. I'll still check with the compiler that no later code in the method refers to the old names. No behaviour changes, so there is no new behaviour for a test to pin down. A quick visual check that the dividers still look the same is enough.